Once a user with an empty bio is shown in the profile header, the bio stays hidden. Any later profile that does have a bio still shows nothing, because the view keeps its invisible state. A non-empty bio should always appear, while an empty one still keeps its space in the layout.

In `setUserBio`, an empty or null bio sets `mUserBio` to INVISIBLE and clears the text to `R.string.empty_string`. A non-empty bio only sets the text and never touches visibility; the doc comment says so outright. If the same holder gets an empty bio and then a real one, probably through reuse or a profile refresh, the text is set on a view that is still invisible. The user never sees the bio.

The fix is to make the view VISIBLE in the non-empty branch next to `setText`. That way each call fully sets the view's state instead of depending on what came before. I keep INVISIBLE rather than switching to GONE, so the header layout doesn't shift. I'll update the doc comment to match. A test should call `setUserBio` with an empty string (and with null), then with a real bio, and check that the view ends up VISIBLE with that text. It should also check that an empty bio still gives INVISIBLE, not GONE.